The clip-timing helpers and the logging calls in the merge/editing code have inconsistent, ad-hoc names. There are separate report methods per event kind, and log calls do not say what level they log at. Callers should use one consistent, clearer naming, so the timeline code is easier to read and maintain.

In this adapter, the size check logs the required space in KB through Logger.log. The item binding computes a video's duration with ClipUtils.getClipDuration(0, item). Images simply use item.duration. The same helpers are called across the subtitle tool, the preview callback, the speed applier and the render code. Alongside them sit getClipTimeAt, getItemElapsed, isSameList, and the separate reportEditEntry and reportInputSource calls. The names are uneven: some say "Clip" and some "Item", and it is unclear which direction a time conversion goes. I am moving these to shorter names across the codebase: getDuration, timelineToSource, sourceToTimeline, isEqual and reportAction. Logger.log becomes Logger.debug, which states the level.

The work is a rename, so behaviour must not change. getDuration must return exactly what getClipDuration did for the same arguments. Here the video path and the image path must stay as they are. The log message text stays the same; only the level name changes. Every caller of the old names has to move in the same change, or the build breaks. Existing tests of clip duration and time mapping should pass unchanged under the new names.